The activity dialog job tests leave two workflow dialogs untested. The first is the change request "PromoteToECO" step, which should promote the ECR named by the first LCA message to the ECO named by the second. After OK it should report that in an info message and leave the activity Finished. The second is the work assignment "Result" dialog. Its container should show the process's name and description, and it should keep the opinion the user saves. Either dialog could break without any test noticing, so we want tests that pin down both behaviours.

The test class already has a small harness. `started` launches a process with variable name/value pairs, `checkedOut` opens an activity's dialog for a user, `nav.press` triggers a dialog action, and `states` reads back the activity states. The change request and work assignment dialogs have no coverage in it. I'm adding two tests that use those helpers and no new test machinery.

For PromoteToECO, I start "ChangeRequestDialogs" with the two LCA message variables, `LCAMessage__0__$ENOIO$ENOValue__0__` set to ECR-0001 and `LCAMessage__1__$ENOIO$ENOValue__0__` set to ECO-0001. I check the activity out as USER1 and press onOK. Then I assert on the session message "[INFO] ECR Thicker pump housing promoted to ECO Valve seat order." and on PromoteToECO being "Finished". The message uses the objects' descriptive names rather than their IDs. That probably comes from fixture data behind ECR-0001 and ECO-0001, and I should confirm that fixture before relying on the text. Checking the exact message pins down which object is the source and which the target. The order of the two LCA messages is the edge case that matters here.

For the work assignment Result, I start "WorkAssignmentDialogs" with V_name and V_description. I set `WorkAssignment_DS$Opinion` to Approve and press onSave. Then I step into the output container tab through `GalOutputDSController`, keyed by the GWFWorkItem uuid of the Result activity. The table is `_containerTable`, a `CATTable`. I collect column 1 and column 3 of each row as name=value pairs. This assumes those columns hold the name and the value, which I should check against the controller's table layout. I use containsAll rather than exact equality so that other container rows don't make the test brittle. I pass the collected list as the assertion message so a failure shows what was actually kept.

Only this test file changes. It needs imports for `CATTable` and `Arrays`. The tests pin down three things: the promotion direction and its Finished state, and that saving an opinion keeps the name and description alongside it.